The core theme class in AndroidCore is being renamed, and this market-overview screen still reaches its colours through ThemeColors. It also ends a pull-to-refresh by calling completeRefresh on its pull-to-refresh layout. Both need to match the current core and pull-to-refresh APIs so the screen builds alongside the other quote views moving to the new name.

Nothing the user sees should change: the same background, the same loading-text colour with the same fallback, and the refresh spinner still closing shortly after a pull.

Right now UIHqScView gets every colour from ThemeColors.getInstance(). In InitView it reads the pull-to-refresh "TxtColor", and a value of 0 counts as unset. In that case it falls back to the default "SubTxtColor". ResetColorSet repeats the lookup but falls back to the default "TxtColor". The scroll view's background comes from the Ggk "BackColor". When the user pulls to refresh, the listener posts a runnable with a 200 ms delay that calls completeRefresh on mPullToRefreshScrollView. The theme singleton is being moved to ThemeManager across the views, so every ThemeColors call has to follow. For the refresh call, onRefreshComplete is the standard completion method on the handmark PullToRefreshBase that PullToRefreshScrollLayout probably builds on, so I'll switch to that.

I considered keeping a thin ThemeColors alias that delegates to ThemeManager, so callers would not need touching. I'd rather not keep two names for one singleton: new code would keep picking the old one, and the rename would never finish. The accessor names stay identical: getPullToRefreshColor, getDefaultColor, getGgkColor. So this is a mechanical swap of the class name and the import, with no change in behaviour.

I'm deliberately not touching the fallback logic. The two methods use different fallback keys: SubTxtColor in InitView, TxtColor in ResetColorSet. Changing that would alter what users see, and it is outside this rename. The zero-as-unset check also stays exactly as it is, and so does the 200 ms delay before closing the refresh.

The same rename has to happen in UIHqGgView, HqZoneView, UICxGgTxView and the other views that import ThemeColors. In HqZoneView, getRefreshableView needs an explicit ParentScrollView cast, as this file already has. UIHqGgView also moves from CommandKeys to CommandConstants, and any remaining references should be searched for across the project.

For testing, the main check is that everything compiles with no ThemeColors import left. On a device, the background and loading-text colours should be unchanged in both themes. The fallback colour should still apply when the pull-to-refresh text colour is 0. A pull should still dismiss its indicator about 200 ms later.